SaveWidgetConfig and the other suspend tasks that get a coroutine scope still type that scope as the unclear `j40` interface, not kotlinx's standard coroutine scope type. That makes the code hard to read. It also keeps it from working directly with the standard scopes that launch and the dispatchers use. The scope should be typed as the real coroutine scope everywhere.

SaveWidgetConfig declares itself as a suspend function taking `j40` and overrides `invoke(scope: j40)`. The scope it receives comes from WidgetConfigActivity, whose `scope` object builds a coroutine context from SupervisorJob plus Dispatchers.Main.immediate and implements `j40`. So `j40` is just standing in for kotlinx.coroutines.CoroutineScope: it exposes a `coroutineContext` and nothing more. Keeping a separate name means every consumer, such as withDispatcher, DispatchLambda and LifecycleCoroutineScopeImpl, talks about a type nobody can recognise.

I am changing the supertype and the `invoke` parameter to CoroutineScope and adding the import. This has to happen in step with the rest. The activity's scope object, TimedDelay, LocationLoader, FlowCollectCoroutine, SliderValueSync and the Java implementers all need to switch too, or the types won't line up. Any remaining references to `j40` probably need a sweep before the interface can go. The body of `invoke` doesn't touch the scope's type, so its behaviour should stay the same. A check should confirm that saving a widget config still stores the binding and the normalized tag.